The update check and its fallback retry always call the server URLs exactly as hard-coded, so there is no single place to adjust where requests actually go. Both the primary and backup addresses should pass through one shared mapping so the server target can be controlled centrally.

Right now checkAppUpdate hands the hard-coded primary URL straight to checkAppUpdateWithHost. When that request throws, CheckAppUpdateTask checks whether params[0] contains the primary URL and, if so, retries with a hard-coded backup URL. Nothing sits between those literals and the request, so pointing the SDK at a different server means editing strings in two files. I want one helper in NetUtil, toServer, that takes a URL and returns the one to use. I wrap both call sites in it and leave checkAppUpdateWithHost alone, so callers that pass their own host get exactly what they pass.

The tricky part is the fallback test. It still matches the raw primary literal against params[0]. If toServer rewrites the part being matched, the retry would never fire, so I need to check that and adjust it if it does. A test should confirm that both URLs go through toServer and that a failed primary request still triggers the backup retry.